Two problems show up in the H.264 encode/decode task. First, calling finish() shortly after the task starts can return without stopping the worker. The loop then keeps running, and the codecs may not be closed before the surface is released. Second, camera frames come out with red and blue swapped, both in the encoded stream and in the RGB preview. NV21 input should be converted with correct colours, and finish() should always stop the worker and wait for it.

Right now finish() only joins the worker when isRunning is true. The worker sets isRunning itself, and only after it opens the encoder and decoder handles. If finish() runs before that point, it sees false and skips the join. The worker then sets isRunning to true and loops with nothing left to stop it. The flag is also a plain boolean written by one thread and read by another, so even a timely write may not be seen by the loop. I'll make the flag volatile and add a separate volatile isStopped that only finish() sets. The loop checks it alongside isRunning, so a stop that lands before the worker starts still ends the loop on its first check. finish() guards on !isStopped instead of isRunning, so a second call does nothing while the first call always joins. isStopped is never cleared, which probably means an instance can't be restarted; the callers still need a look to confirm that's acceptable.

The colour problem is the chroma order. NV21 interleaves V first, then U, but both the NV21-to-planar conversion and the NV21-to-RGB conversion read the first byte of each pair as U. Swapping which plane, or which variable, gets each byte fixes both places. The index stepping stays the same.

For tests, I'd feed a synthetic NV21 frame with distinct V and U values and check that the planar output puts them in the right blocks and the RGB output has the right hue. I'd also call finish() immediately after start and assert that it returns only after the worker thread has exited.